The danmu RecyclerView class is hard to read because of unclear and misspelled names. The setListData parameter is called list_old2, which sits awkwardly next to the list_old field. addItemData takes dataDean where dataBean is meant, and the adapter's position argument is spelled positon. onCreateViewHolder calls its int argument position, though RecyclerView passes a view type there. There are also redundant casts after findViewById and a temporary variable that exists only to be returned. I want this tidied, with behaviour unchanged, so the code is easier to follow and maintain. The sibling DanMuRecyclerView adapter's addItemData should use the same parameter naming.

Today setListData(list_old2) returns early on a null or empty list. Otherwise it stores the list in list_old and builds a new AutoPollAdapter around the same list object. addItemData(dataDean) fetches the adapter and forwards the bean along with lastItemPosition. The adapter's addItemData(dataDean, positon) only appends to mData and ignores the position. onCreateViewHolder names its second argument position, but RecyclerView's contract passes the view type there. That name could mislead a reader into using it as an index.

Nothing here is broken at runtime. The problem is readability. The plan is to rename list_old2 to list so it no longer looks like a variant of the list_old field. dataDean becomes dataBean, positon becomes position, and the onCreateViewHolder argument becomes viewType. I'm keeping the existing comments as they are. They document the real constraints: the empty-list guard protects the modulo in onBindViewHolder, and getAdapter() is null until setListData has run with data. Those constraints don't change.

I'm also dropping the explicit (TextView) and (ImageView) casts on findViewById. I expect the project's compile level supports the generic findViewById, but I'll confirm that when I build. onCreateViewHolder can return new BaseViewHolder(view) directly. I considered going further, for example using the ignored position parameter in addItemData or adding a null-adapter guard in addItemData. Both change behaviour and don't belong in a pure cleanup.

Java parameter names aren't part of the method signature, so callers of setListData and addItemData need no changes. The only related edit elsewhere is making DanMuRecyclerView's adapter addItemData name its int parameter position instead of i, for consistency. No test needs new assertions. What matters is that the code compiles and behaves the same. Setting a non-empty list, adding items, and binding views should all work as before. A null or empty list should still leave the previous adapter in place.